The sign-up fragment's RxJava callback classes implement an unclear `b_2` type, and its request chains use opaque `b`/`a` calls instead of the real RxJava API. The dialog-result action also calls a fragment method that doesn't match the fragment's cancel handler. This should build cleanly and route the cancel response correctly.

Today `SignUpDialogResultAction` implements `b_2`. Its `call` casts the object to `BaseResponse` and hands it, with the stored dialog, to `fragment.onDialogResult`. In the fragment, the handler for the cancel flow is `onCancelResponse(DialogInterface, …)`. `cancelSignUp` dismisses the dialog, calls `deleteSignUp`, and subscribes with a lambda that calls `onCancelResponse(dialog, response)`. So the action should target that existing method rather than a second, parallel entry point on the fragment. Adding an `onDialogResult` alias would only duplicate it. I still need to check that `onCancelResponse`'s second parameter accepts the `BaseResponse` cast.

The same switch from `b_2` to RxJava's `Action1` has to happen in every sibling action class and their `create` factories. The fragment's `b`/`a` chains become `subscribeOn`/`observeOn`/`subscribe`. A test should build the action with a fragment and a dialog, invoke `call` with a `BaseResponse`, and assert that `onCancelResponse` receives that same dialog and response.